The login sessions test only checks that logging in opens the home page, starts the card app's session, and starts the marketing session for the user. Nothing checks what happens when a card-app push notification arrives after login. That path goes through the push landing screen and should launch the card app on a fresh session. It could break silently, so it needs a test. The test should show that, once the card app has been initialised, a notification for it actually reaches the card app's notification launch and gets as far as the card app's user set-up. The existing login assertions should keep holding.

Today the test class has one test. It builds `LoginActivity`, types "jdoe" and a password, idles the main looper, and runs the started `LoginService` by hand. It then waits until `AccountDetailActivity` is started and the card app's initialisation has stopped at a hidden string inside `CardAppDeviceConfiguration`. It asserts that `LandaRoConfigurator.isSdkInitialized()` is false, and finally checks that the marketing SDK's alias and active user become "jdoe". The notification route into the card app is never exercised.

To reach that route, the card app has to be initialised, and its device check has to pass. From the existing test's stop inside `CardAppDeviceConfiguration`, I infer that the check depends on whether the card app has seen the app's screens, and that this is held by `MCSApplicationInstance`. So the new test should call `MCSApplicationInstance.init` with the application before logging in. That models a process in which the card app's switch was already on at start. The existing test keeps modelling the switch turning on after start, and `setUp` should make that explicit with `MCSApplicationInstance.init(null)`. That instance is probably process-wide static state, so resetting it in `setUp` stops the new test from leaking into the old one, whatever order they run in.

Both tests need the same login steps, so I'll pull them into a private `logIn()` helper that returns the login activity. The old test keeps its `nextStartedActivity` wait on that activity. I'll import `Intent` rather than spelling out `android.content.Intent`.

I'm also dropping the old `assertFalse(LandaRoConfigurator.isSdkInitialized())`. The configurator's flag may well be static too, and after the new test sets it, it could stay true. The stop inside `CardAppDeviceConfiguration` already shows that initialisation did not get past the device check. An order-dependent assertion is worse than none.

The new test logs in, waits until `isSdkInitialized()` turns true, and asserts it. It then builds an `Intent` for `PushNotificationLandingActivity` carrying a `CardAppNotificationData(1, "{}")` under "cardAppNotificationData". Launching the card app from that activity runs into one of the card app's own hidden preference keys, which surfaces as a `RuntimeException` on the main looper. I'll wrap the activity setup and a bounded idle loop in `assertThrows`. The loop repeats 100 times, idling and sleeping 50 ms, so background work gets a chance to post back. If nothing throws within that loop, `assertThrows` fails, which is the right outcome: the launch never reached the card app.

The test then needs to show that the failure comes from the intended place and not from some earlier breakage in the landing screen. So it asserts that the stack trace contains `CardAppSDK.launchForNotification`. It also asserts that the first `com.beltera` frame belongs to `MCSUserModel`, meaning the card app got as far as setting up its user. Matching on the first `com.beltera` frame mirrors how the login test locates its stop, and keeps both checks independent of line numbers. I also need the `MCSApplicationInstance`, `CardAppNotificationData`, `MCSUserModel` and `CardAppSDK` imports, plus `assertThrows` and `assertTrue` in place of `assertFalse`. The class comment should say that a card-app notification now launches the card app.